The VPN tests in the splash flow refer to SDK types and fields by short, meaningless names such as `nk`, `nk.a` and `connection.e`. The splash activity is moving to descriptive SDK names (access handles, connection location), so the tests need to use the same names. They should keep checking the same behaviour: a clean handle registry before and after each test, and a connection to the picked server location.

The splash activity now imports descriptive SDK types. Its static `vpnAccessHandle` becomes an `AccessHandle`, and it iterates and synchronizes on `AccessHandle.handles` instead of `nk.a`. SplashVpnTest still imports `unified.vpn.sdk.nk`, calls `nk.a.clear()` in both setup and teardown, and asserts on `UnifiedSdk.connection.e`. If the SDK types are renamed, these references break compilation. Worse, if the test cleared a different registry than the one the activity reads, stale handles would leak between tests.

I am only renaming here, not changing behaviour. The import switches to `AccessHandle`. Setup and teardown call `AccessHandle.handles.clear()`. The connection assertion reads `UnifiedSdk.connection.location` and still expects "us". The other setup lines (`startError`, `statusError`, `vpnCarrierId`) stay as they are. SplashStartupTest needs the same field rename in its `vpnServers.contains` check. Any remaining test or SDK code that still refers to the short names probably needs a look too. The tests should keep pinning down that the picked server ends up as the connection location, that the state is CONNECTED, and that only "https://next.test/" is opened afterwards.